Focus handling in our suspend blocks and actions is hard to follow. The field is typed with the opaque `f_2` and calls a bare `b()`, so it is unclear what object is held and what the call does. Readers should see the real focus-requester type and a plainly named focus request, with unchanged behavior.

FocusRequestEffect holds `$focusManager` typed as `androidx.compose.ui.focus.f_2`. In `invokeSuspend` it rethrows a failed result through `ResultKt.throwOnFailure`, calls `b()` once, and returns `Unit.INSTANCE` without suspending. Nothing in the name `f_2` or `b()` tells a reader that this is a focus request. The same pattern appears in FocusRunnable, ClearFocusSuspendLambda, TimeoutAction, EpgDatePickerUpdateAction and the other focus lambdas, so the unclear type spreads across the codebase.

I am retyping the field and the constructor parameter to `FocusRequester`, importing it, and calling `requestFocus()` in place of `b()`. I will not add a wrapper or alias, because every user must move to the one real type, so the constructor signature changes for all callers. Any remaining callers that pass the value, along with comments that still say "b()", probably still need a look. A test should check that running the lambda calls `requestFocus()` exactly once and that a failure result is rethrown before that call.